The one-tap boost's RAM readings are fetched by their own code path, separate from the app's existing system memory read. That path has no guard if the system returns nothing or fails. Boost readings should come from the app's single shared memory read. They must stay live, so a reading before a boost and one after still differ, and they must not crash when the system gives no figures.

Today MemoryManager has a private read(Context) helper. It creates an ActivityManager.MemoryInfo, casts the ACTIVITY_SERVICE lookup, and calls getMemoryInfo with no protection. A null service or an exception from the call would therefore propagate. AppManager already has a memoryInfo() doing the same work inside a try, which leaves an empty MemoryInfo when the system gives nothing. That one is private, so there are two readers that can behave differently. I'll make AppManager.memoryInfo public and @JvmStatic so the Java class can call it directly, document it, and have getTotalMemory, getAvailableMemory and getUsedPercent all go through it. I'm not keeping a second copy or adding a try to the local helper.

The Context parameters on getAvailableMemory and getUsedPercent become unused. I keep them so callers such as OneBoostActivity don't need to change. Readings still hit the system on every call, with no caching, so before and after figures differ. An empty MemoryInfo has totalMem 0, and the existing totalMem <= 0 guard in getUsedPercent turns that into 0 rather than a division error. Tests should pin down 75 for 1 GB available of 4 GB, 0 when totalMem is 0, and that the values match AppManager.memoryInfo().